Logging across the codebase still goes through the old Logger3 accessor in com.torvatro.core.util, and the timer manager's shutdown warnings are among those call sites. The logger accessor is being renamed to LoggerHolder, and every caller needs to follow. The timer manager should keep emitting the same WARNING messages about leftover app, task and screen scopes, now through the renamed accessor, so the build stays consistent and no log output is lost.

In TimerManagerImpl the teardown path logs warnings when timers remain. It checks whether mAppScopeTimers.get_size() > 0, whether mTaskScopeTimersStack.length > 0, and whether each screen scope is non-null with a size above zero. Each of these calls haxe.lang.Runtime.callField on Logger3.get() with "log" and an array holding LogLevel.WARNING, the "TimerManager" tag and a message. The file imports Logger3 directly. Once the accessor is renamed to LoggerHolder, that import and those three calls no longer match the logger's new name. I only need to swap the import and the three receivers. The callField dispatch, the argument arrays, the message text and the destroy logic all stay as they are.

I am keeping the reflective callField style rather than switching to typed calls on the logger. That would be a broader refactor, and I have not checked that the holder exposes a typed log method. The same mechanical rename applies to every other caller: Macros, PartnerIdUtil, QuiesceSingleton, the various models, and any others. Whatever defines the holder class also needs a look. A test should run the manager's shutdown with a timer left in app scope and confirm the warning still reaches the logger through LoggerHolder.get(). It should also confirm that no reference to Logger3 remains when the project compiles.